Several local variables and comments in the game screen class use names that no longer describe what they hold. A few are plainly misleading: `itemsArray` holds the corner table, `x1` in the player movement code holds the current stance, `graph` holds an animation row, and in `drawSplitImage` the `x`/`w` names hold vertical positions and heights. Some comments also still say "stage", "event" and "rotation" where the code now speaks of levels, doors and goal stages. I want the names and comments to match their meaning so the code can be read and maintained, with no change in behaviour.

This is a rename-only job across one file. The present code works. The problem is that its local names and comments contradict what the values are. In the player step routine, `x1` is assigned from `playerStance` and only ever used to index `stepSizes` and as the stance argument to `getPositionIndex`. `graph` is read from `unitProps[1][playerIndex]`, stepped through frame rules, and written back to that row. So `stance` and `animRow` say what they actually are. In `drawSplitImage`, `x1`, `x2` and `x3` are passed as the y argument of `setClip` or `drawImage`, and `w1` to `w3` are clip heights. They become `top1` to `top3` and `height1` to `height3`.

I pick these names to follow vocabulary the file already uses, and I avoid inventing new concepts. `clipToBox` has the `spr_dx` family of names. They are the distances between a sprite's left, top, right and bottom edges and the camera view, so `leftEdge`, `topEdge`, `rightEdge` and `bottomEdge` fit. `applyDirection` mixes snake_case into camelCase code, so `offset_x` and `offset_y` become `offsetX` and `offsetY`. In the sort routine, `realsize` is simply a copy of `actorCount`, so `count` is enough. In the door-bounds code, `ci` is an index into `spriteBounds` drawn from `doorSprites`, so `sprite` reads better. I considered moving these values into fields or helpers, but that would change structure for no gain. Plain renames keep the edit easy to review.

I have to be careful about shadowing and collisions. In the movement routine I need to check that `stance` and `animRow` are not already locals or parameters in that scope. Also, `playerStance` is still read directly in places such as `stanceRows[0][playerStance]`, and I leave those alone. In the door code, a local named `sprite` must not clash with anything else in that method. In `drawSplitImage`, the middle `setClip` takes `layout[1][4]` as its y rather than `x2`. That is existing behaviour, so I keep it exactly as it is and only rename `w2` to `height2`.

Comments need the same pass, so that they use the file's current terms. In `loadFlags` the comment talks about stages and event kinds, but the code checks `levelIndex >= 3`, so it should say level and door states. The comment in the save-loading code should say "level byte". In the `goalStage` clamp, the comment says "rotation" while the variable is the goal stage. The comment before `scanAround` should speak of doors, and the javadoc for `loadLevel` should say "door state". In `clipToBox`, one comment still says "srcX", but the field being changed is `offsetX`.

There is one small cleanup that is not a rename. In `collectSprite`, the local `graphArray` is declared and set to 0. I need to confirm that nothing in the method reads it. If nothing does, I drop the declaration, which has no effect on behaviour.

Because nothing's behaviour should change, the test is simply that the build succeeds and play is the same as before. The things to check are player walking and its animation frames in each stance, blocked steps being undone, sprites clipped at all four screen edges, the three-band split image transition, door sprite bounds, and the loading of levels and saves. The build confirms that no code still refers to an old local name.